Every BLE operation's execute still takes the full BleManager, although it only needs to talk to one connected device. I want operations to depend on the per-connection abstraction, BleConnection, instead of the whole manager. That keeps them decoupled and makes them easy to drive in isolation.

ReadControlModeBleOperation.execute takes a BleManager parameter, but it is named bleDeviceConnectionManager. It only uses the manager to reach a characteristic under BleConstants.UUID_SERVICE_3 and UUID_CHARACTERISTIC_3_00, and it turns parse failures in its filter or map into a single result that carries the throwable. Every sibling operation in this package takes the same BleManager parameter, including the cable diameter, distance and length reads, the status and event-code reads, the beacon, session-duration and tool-command writes, and the locking-configuration read. So the narrowing has to happen in the abstract BleOperation and in each override together, or the overrides stop compiling. Probably the base class and whatever dispatches operations also need a look, so that they pass a BleConnection.

I am swapping the parameter type and the import and leaving the parameter name and the body alone. The subscribe and read calls have to exist on BleConnection with the same shapes, which I still need to confirm. A test should run execute against a fake BleConnection. It should check that the expected UUIDs are read, that one result is emitted, and that a parse failure comes back as a result rather than as an error.